When an iPhoto event or album has no start or end date, the date is stored as 0. Today it is still shifted by the 2001-to-1970 epoch offset, so the missing date turns into a bogus real date (1 January 2001). Missing dates should stay missing.

In both the event reader and the album reader, startDate and endDate arrive relative to iPhoto's 2001 epoch. Each one gets t2001 minus t1970 added unconditionally before it goes to saveApplicationAlbum. A value of 0 apparently means "no date". That is probably the default when the plist has no date key, though I should check how the earlier code fills these variables. With the unconditional shift, a 0 becomes the 2001 reference instant and is saved as though it were real.

The smallest fix is to apply the offset only when the value is non-zero, and to do it in both places. The two blocks are duplicated, so a shared helper is tempting, but a guard in each spot keeps the change local. One edge case is a genuine date that falls exactly on the 2001 epoch. It would be read as unset, and I accept that. Code downstream that consumes these dates probably needs a look to confirm it treats 0 as unset. A test should check that a zero date is saved as 0 and that a non-zero date gets the offset.